The app builds its icons with a project-local drawable class, text.IconDrawable, while it already depends on the Iconics library and uses its views. ToggleIcon and the screens that make icons should use the library's own drawable type directly. This would remove the duplicate wrapper and keep icon handling in one consistent type.

Right now ToggleIcon keeps its on and off icons as text.IconDrawable fields and takes them through both constructors. One constructor takes a checked flag, and the other always starts unchecked and updates an ImageView at once. Across the project, fragments such as ComplexityFragment, TrainingFragment, AboutFragment and ContentsFragment build the same kind of drawable from CommunityMaterial icons and pass it to TextStyler. The same files already import com.mikepenz.iconics classes, so the library's IconicsDrawable is the natural replacement. I would rather switch every use to it than keep a thin local type in parallel.

In ToggleIcon I only need to swap the import, the field types and the two constructor signatures. The toggling logic stays the same. Every caller that constructs a ToggleIcon has to pass IconicsDrawable now. TextStyler's applyDefaultHeader and applyStyle probably have to accept IconicsDrawable too, and that still needs a look. ScreenJobsTest's instanceof check should move to IconicsDrawable, so the test confirms that the unlocked "Multiplying by 11" entry really shows the library drawable.